During OIDC login, the web view sometimes switches to the offline or general error message even though the login page itself loaded fine. A failed subresource, such as an image, script or tracker, triggers it. Only failures of the page itself should interrupt login.

In OIDCViewController, the API 23+ onReceivedError override logs the error description. It then checks for strings like ERR_INTERNET_DISCONNECTED, ERR_CONNECTION_TIMED_OUT, ERR_FAILED and ERR_ADDRESS_UNREACHABLE, and for matches it loads about:blank and shows an error message. This callback fires for every resource request, not just the top-level document. So one broken image or blocked analytics script that reports ERR_FAILED wipes out a working login page.

The simplest fix is to return early when request.isForMainFrame() is false, after the log line so subresource failures still show up in the logs. I prefer this to narrowing the string matching, because ERR_FAILED can legitimately mean the main page failed. The deprecated pre-M overload probably only reports main-frame errors, so it likely needs no change, though that needs a look. A test should confirm that a non-main-frame error leaves the page alone and shows no message, and that a main-frame ERR_INTERNET_DISCONNECTED still shows the offline message.